Event-bus usage is inconsistent across the app. Some screens import an RxBus and others an RxEventBus from the in-app thirdlibs package. Callers reach the bus through getInstance(), but the method names differ from file to file: subscribe/unsubscribe in some, register/unregister or unSubscribe in others. In this main-tab base fragment, the header, hot-word, show/hide and alpha events on keys 20, 21, 22 and 24 still use the old bus. All event subscribers should move onto the shared app.rxbus.RxBus with one naming convention. Every screen would then publish and receive on the same bus, and keep unregistering its keys when it goes away.

Right now AbsMainFragment imports RxBus from com.qq.ac.android.thirdlibs.rxbus. In registerEvents it calls RxBus.getInstance().subscribe for keys 20, 24, 22 and 21, and each Action1 casts its payload to HeaderChangeInfo, TabsHeadHotWords, TabsHeadShowHide or TabsHeadAlphaChange. unregisterEvents calls getInstance().unsubscribe for the same four keys. The comment above unregisterEvents warns that a subscription left in place outlives the destroyed view and still touches its widgets. The keys in the two methods therefore have to keep matching exactly.

The migration is to app.rxbus.RxBus. Its entry point is getDefault(), subscription is register(owner, key, action), and removal is unSubscribe(owner, key). Other screens are moving the same way: AlbumActivity, GodFragment, VpcenterActivity, UserCardBgActivity and both video-detail activities all switch to this API. For this file I only swap the import and the calls. Keys, owners, callbacks and casts stay as they are, so behaviour should not change. I considered leaving a thin wrapper in the old package that forwards to the new bus, but that keeps two names for one thing. Changing the call sites directly is cleaner. The one thing I have to be careful about is the spelling: it is unSubscribe, with a capital S, not unsubscribe or unregister.

The risk is splitting publishers and subscribers across two buses. Once this fragment listens on app.rxbus.RxBus, anything that still posts keys 20, 21, 22 or 24 through the old thirdlibs RxBus will never reach it. I still need to check that every poster of those keys has moved too, and then whether the old thirdlibs classes can be deleted. A test should post a HeaderChangeInfo on key 20 through the new bus and assert that handleHeaderChange runs. After unregisterEvents, a second post on each of the four keys should not reach the fragment.